The shared journey state in DataService uses names that say nothing about what they hold. journeyListThird is really the list of journeys the user has selected, and journeyListSecond is that same selection in offline mode. Readers of the search, cart, fare, profile and booking code cannot tell what they are touching. These fields should carry names that describe their purpose, and app behaviour must not change.

DataService exposes journeyListThird and journeyListSecond as public ArrayList<cyraZoJourneyInfo> fields. Many places read and write them directly. In this activity, starting a multi-city search and replaying a recent search both clear journeyListThird when it is non-null, and the reset path sets it to null next to cartCounts and cartArray. The comment in FareCalculator already admits the real meaning: offline mode reads journeyListSecond and online mode reads journeyListThird. So I'm renaming them to selectedJourneys and offlineSelectedJourneys.

This is a plain field rename. I'm not wrapping it in accessors, although that is an option. Callers already use direct field access everywhere, including Kotlin code like CartActivityNew and MyBookingListActivity, so a straight rename keeps the change mechanical and easy to review. Every reference has to move together or the build breaks, so the compiler will catch anything missed. These are SearchCriteria.getJourneyByTag, the cart-clear listener, MyBookingActivity, MyBookingListActivity, BookingDetailsMBActivity, both cart activities, ProfileService and FareCalculator. I'll also update comments that mention the old names, such as the FareCalculator offline/online note. The null checks and the clear-versus-null semantics stay exactly as they are. Local variable names like objJourneyListThird can probably stay for now. No new test is needed beyond a successful build and the existing flows. A quick check that search, cart checkout and offline fare selection still see the same journeys would pin down that nothing shifted.